The video interstitial activity talks to the tracking and click code using bare integers. The ad type is written as 2, and the impression, open and close events are written as 1, 2 and 3. A reader cannot tell which numbers mean an ad type and which mean an event. The same values also show up in the video, static, panel and load-state code, and nothing keeps them in step. I want every such literal in this activity replaced by the project's named ad-type and event values, with no change in behaviour, so that tracking calls are readable and safe to edit.

Right now the activity calls trackEvent(1, 2) and trackEvent(2, 2) on first creation, when savedInstanceState is null. It calls trackEvent(3, 2) on close, handleClick(2) for the overlay and install clicks, and puts "parent_ad_type" 2 on the intents for the static and playable end cards. The first argument of trackEvent is the event kind and the second is the ad type. Both are plain ints, so it is easy to swap them or to type 1 for video when the code means the video interstitial. The problem is readability and the risk of drift, not a bug in the values.

The base activity already exposes CONST_EVENT_IMPRESSION, CONST_EVENT_OPEN and CONST_EVENT_CLOSE; other code reaches them as AdActivityBase.CONST_EVENT_*. AdLoader carries the ad types, and AD_TYPE_VIDEO_INTERSTITIAL is the one that matches 2 here. I'll import AdLoader and use those names everywhere in this file. I won't add a local constant or an enum. Local constants would create a second source of truth. An enum would change method signatures and also the intent extra, which the static and playable activities read back as an int parent_ad_type. Plain int constants keep the extras and the tracker calls wire-compatible.

The one thing to watch is that each name must equal the literal it replaces. CONST_EVENT_IMPRESSION must be 1, OPEN 2, CLOSE 3, and AD_TYPE_VIDEO_INTERSTITIAL 2. I still need to check those definitions before swapping. The numbering overlap is exactly the trap: event 2 and ad type 2 are different things. The same replacement should go through the sibling activities so nothing still uses the old numbers. That means VideoDefault, which uses AD_TYPE_VIDEO, and StaticDefault, which keeps passing parent_ad_type but with named events. It also covers PanelDefault, the AdLoadState mapping from video interstitial onto video, and the mediation adapter's switch on load states.

A test doesn't need new behaviour. It should pin the constant values, so that impression, open and close stay 1, 2 and 3 and the video interstitial type stays 2. Where a tracker hook is available, it should also check that opening the video interstitial fires impression and then open with that ad type, that the end-card intent carries parent_ad_type equal to the video interstitial type, and that closing fires the close event once.